Several parts of the camera, image-preview and OCR translation code read the shared language settings through an `instance` accessor on `LanguageSettings`. That accessor is being retired in favour of a single access point. Every caller must move over so that nothing depends on the old path. Callers still need to read the current source and target codes and names, the history lists and the translation result cache. Behaviour must stay the same.

In this fragment the current language pair is read through `LanguageSettings.instance` in three places. The first builds the `AlbumTransParam`, where an unknown source code falls back to `Language.AUTO` and an unknown target code to CHINESE. The second is the retry check, which compares the current codes with `lastFromLang`/`lastToLang` and resets the state and retry count when the pair changes. The third builds the cache key from the image hash and the two codes. I am pointing all of these at `LanguageSettings.Holder` and leaving the surrounding logic alone.

I could keep `instance` as a thin alias that forwards to the new holder, but then there are still two ways to reach the same state, and that is what I want to get rid of. So the change covers every caller: `OcrTranslateJob`, the bitmap load and save callbacks, `OcrResultCallback`, `DispatchRunnable`, `OcrResultRunnable` (which writes into `translateResultCache`), and the two places that pass `sourceHistoryList`/`targetHistory` into the language dialogs. I still need to search the project for any remaining `LanguageSettings.instance` uses, probably beyond these.

The main risk is that the holder has to expose the same stored state the old accessor did. If it were a separate copy, a language switch made in a dialog would not reach the retry reset or the cache key, and results cached in `OcrResultRunnable` would not be found by readers. A test should set the source and target codes and then check three things: the params and the cache key reflect them, changing the pair resets the retry state, and a result put into `translateResultCache` can be read back through the same access point.